In the chat screen, tapping 商品 opens the goods picker. Choosing a goods there should send that goods into the conversation as a card, and the card should show its income (for example "收益：29.85"). Today picking a goods from the chat's picker does not reliably result in a goods card with its income appearing in the chat. Users who share a product in chat need the recipient to see what it is and what it earns.

The existing test taps 商品, leaves the picker without choosing anything, and then checks that the category screens go back to their normal behaviour: tapping 证券从业资格题库 opens ClassShopDetailActivity rather than sending a card. What it never covers is the case where the user does pick a goods. In that case the picker should hand the selection back to the chat, the viewmodel's message list should gain a message whose getGoods() is non-null, and the card row should show the income in goodsIncomeRight. I'll make that path work in the picker and chat code. That code isn't in this file and still needs a look. The card layout and the viewmodel wiring probably need changes too.

For the test, I extend the same method rather than write a new one, because the interesting case is the sequence. An unused picker should not stay armed, yet a later, deliberate pick must still send. After the detail screen, I tap 商品 again and take the current fragment's RecyclerView from the Classify2LevelActivity ViewPager. I wait for rows, tap 基金投资实战课, wait for a goods message, and assert that its row reads exactly "收益：29.85".